Our chat feedback state holders, the reaction button state and the banner state, are typed with the same interface the coroutine machinery uses for jobs. That ties UI state to job semantics and is confusing. They should declare a dedicated observable view-model contract instead.

Right now `ReactionButtonState` implements `ScreenActions` plus `Disposable2`, and `BannerState` implements `LocationAware` plus `Disposable2`. Elsewhere that same `Disposable2` bounds `JobNode`, is the context key in the resume path, and is the type of job fields that get cancelled. One name covers two unrelated roles: observable binding state and coroutine jobs. I am splitting them. Job users move to kotlinx `Job`, and every observable state class, including these two nested ones, implements `ObservableViewModel`. Keeping `Disposable2` for one side would leave the ambiguity in place, so both sides change.

The swap touches only the supertype. The delegate index order described in each class's comments and its getters and setters stay as they are. I still need to check any code that casts these states to `Disposable2` or stores them under that type. A compile of the binding code, plus a test that both states still notify their listeners on property changes, should confirm nothing regressed.